The driver app's scheduled-booking list and the delivery schedule detail screen cannot get their view models from dependency injection. Today only the transport schedule detail and the cancel-schedule view models are registered. As a result, the screens that list a day's bookings on the market and a driver's upcoming ones, and the delivery detail screen, cannot be opened through the normal app wiring. Both should resolve like the other schedule screens.

The main Koin module registers TransportScheduleRequestDetailViewModel with two injected arguments, and CancelScheduleViewModel with three. There is no registration for the schedule list view model or for the delivery detail view model. Any activity that asks Koin for those by viewModel delegation would fail at resolution. The new test constructs ScheduleRequestViewModel with an autos repository and an AppTracker. It constructs DeliveryScheduleDetailViewModel with a CommonSharedPref and the autos repository. So each takes two constructor dependencies, and I can register both with get() for each argument, matching the transport detail entry. I also need to import them from the schedule and schedule.delivery packages.

I'm keeping these in the same main module next to the other schedule entries rather than in a separate module. That way they resolve wherever the transport detail already does. The order of the get() calls doesn't matter, since Koin resolves by type. I still need to check that CommonSharedPref, the autos repository and AppTracker are bound somewhere in the app modules. The Robolectric test supplies its own module with prebuilt instances, so it doesn't exercise this wiring. A module check test, if the project has one, should pin down that both new view models resolve.